The radar player's readiness flag is named `framesLoading`, but it actually means the opposite. It is set true once all radar layers exist, and it gates the play/pause button. The misleading name invites bugs, so it should be renamed to match what it means everywhere it is used.

Right now `framesLoading` starts false and is reset to false whenever a new frame list arrives, when the camera changes, and in the router's teardown path. RadarFrameLoader sets it true only once every `layer-radar-$id` layer is present. At that point it hides the progress bar and shows the play/pause button. The click listener toggles playback only when the flag is true. So the flag really means "frames are loaded and ready", and the current name reads as the inverse. The comments repeat that confusion, for example "no loading in flight" next to a reset to false.

I'm choosing to rename rather than flip the flag's meaning. Flipping it would mean inverting every assignment and check, which carries more risk for no gain in behavior. I rename the field to `framesLoaded` in the activity, CameraChangeListener, CallbackRouter, RadarFrameLoader and MapTilerClickListener, and reword the comments. A test should confirm the play click is still ignored until all radar layers exist and works afterward.